Across the app, views get added to containers with bare -1, -1 for width and height, and sometimes a comment is needed to explain that this means MATCH_PARENT. The sizing should read as MATCH_PARENT on its own, so the intent is obvious without the comment.

In MakeFriendMatchActivity, when the current view is non-null, it is added to getContainer() with addView(curView, -1, -1). Right after that come markReady() and onShow(). The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and a comment above the call has to say so. The same bare literals probably appear in other activities, fragments, the texture views and the bottom-sheet dialog, so I'll sweep them all together rather than fix one file.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup here. Since the constant is -1, behaviour is unchanged, and the add, markReady, onShow order stays the same. For the dialog, only the width literal changes and the 233dp height stays as it is. No new test is needed. A quick check that the view still fills the container is enough. Afterwards the old "-1 means MATCH_PARENT" comments can go or be trimmed.